The shared SQLite handle that every DAO inherits from BaseDao is named dbHelper1. That name reads like a second DBManager helper, but it is actually an SQLiteDatabase opened on drolauser.db. It also sits right beside a field really called dbHelper, which is a DBManager. Anyone reading ClothesDao, CityDao or BaseDao's own insert, update and delete code has to stop and check which of the two they are looking at. The handle should have a name that says it is the database connection, with no change in behaviour anywhere.

BaseDao keeps two fields. The protected dbHelper is a DBManager, and the constructor opens and closes it so that setup happens before drolauser.db is used. The package-private dbHelper1 is an SQLiteDatabase opened with openOrCreateDatabase on DBManager.DB_PATH plus "/drolauser.db". All the real SQL goes through dbHelper1: the transactions in updateBybean and insertBybean, deleteById, and every query and statement in ClothesDao and CityDao. Having two "helper" names for two different types is the problem. The trailing 1 suggests a second helper instance, not a database connection.

I am renaming the field to database in BaseDao, including the class comment that mentions it. I considered exposing a getter, or folding the handle into DBManager, but either would change who owns the connection and how it is opened. That is a larger change than the readability fix I want. I am also keeping the field package-private, just as it is today, and not making it protected. The subclasses compile against it now, which suggests they share its package. Widening its access is a separate decision.

Every use has to move together. In ClothesDao that means deleteClothes, deleteAllClothes and selectAll, each with begin, set-successful and end transaction calls. It also covers the rawQuery in the method that decrements num or deletes the row for priceBean.id. CityDao's rawQuery calls and BaseDao's own methods change the same way. The transaction structure stays identical, and so do the catch blocks that print the stack trace and either set isSuccess to false or log "清空出错", and so does every SQL string. I still need to search the rest of the project for other BaseDao subclasses or classes that reach dbHelper1 by name, since any one I miss will fail to compile.

Because this is a pure rename, the compiler is the main check. Beyond that, existing tests or a quick exercise should confirm unchanged behaviour: insertBybean followed by selectAll returns the row, deleteClothes by id removes it, and deleteAllClothes empties the price table. A CityDao lookup by district name should still return the first matching row.